The warning reply screen shows the warning's time exactly as stored. When that value is a raw millisecond timestamp, the user sees a long string of digits. The inbox list shows the same item as "MM-dd HH:mm". The reply screen should show the time the same way the inbox does, so the two screens agree and the time is readable.

Right now the reply activity writes item.getTime() straight into waring_reply_time. The inbox probably formats the same field, which is why the two screens differ. The time comes in as a string that may be epoch milliseconds or may already be readable text. So I should only format it when it is a number. NetworkUtil2 already has isNumber and formatDate(String, pattern). Reusing them with the "MM-dd HH:mm" pattern keeps the output in line with what the list shows, and I don't need to write my own parsing. I still need to check that the inbox really uses that helper and pattern.

For edge cases, an empty or null time goes through TextUtils.isEmpty and is then shown as before. Any non-numeric text is also left as it is. The only new import is NetworkUtil2. A test that opens the reply screen from the inbox should check that the time text matches two digits, dash, two digits, space, two digits, colon, two digits, which shows the millisecond value is no longer printed raw.